In the profile screen's photo-result handling, a local map is named with the "m" prefix (mSelected), which the codebase reserves for member fields. It reads like state that outlives the call, but it is built fresh on each result. This misleads readers about what persists between calls. The wanted outcome is a name that clearly marks it as local, with behaviour unchanged.

In onActivityResult, the profile fragment creates a new HashMap<Integer, Uri> on every call and names it mSelected. For a camera result it puts the photo Uri at index 0 and then clears mCurrentPhotoPath, which is a real field. For a gallery result it fills the map from Matisse.obtainResult. Either way, only the entry at index 0 is resolved to a path, compressed and uploaded. Here, unlike the auth photos fragment, the map never aliases a field, so the "m" prefix is simply wrong. Next to mCurrentPhotoPath it also suggests that the selection persists. I am renaming the local to selected. I am not hoisting it into a field, because nothing needs it beyond this method, and a field would make a stale selection possible.

The rename is purely lexical and touches every reference in the method: the declaration, the camera put, both getPath calls on index 0, and the gallery loop. No comment refers to the old name, so none needs updating. The same cleanup belongs in the auth photos fragment's onActivityResult and setSelectFacebookPhoto, along with its comment that names the map. Behaviour does not change, so no new test is needed. Existing coverage of camera and gallery uploads should still pass, and a compile check confirms that no reference was missed.